TitleBar carries a large pile of duplicate alias methods for the same operations (setTitle, setTitleText, showItem, hideItem, getItemView, and similar). Screens call different aliases for identical actions, which makes the class bloated and inconsistent. The wanted outcome is that every screen calls one canonical set of title-bar methods, so the aliases can go.

In this visit-list activity, the department chooser's visibility goes through titleBar.showItem(0) and hideItem(0). The title is set with setTitle, the chooser label with setItemText, and the second item is hidden with hideItem(1). In TitleBar, setTitle and setTitleText forward to setCenterText or setCenterTextResource. showItem and hideItem forward to showRightItem and hideRightItem. getItemView returns the right view at the index. So each alias is just a second name for a canonical method. I'm cutting those forwarders from TitleBar, which means every caller has to move first. Here that is setCenterText, setRightItemText, showRightItem and hideRightItem. setItemInvisible stays as it is, though it still needs a look to confirm it is a method TitleBar keeps.

I'm calling the canonical methods directly rather than keeping the aliases as deprecated wrappers. The wrappers are exactly the clutter this work removes. Other activities, such as WorkAttendanceActivity and CreateOutattendResultApplyActivity, need the same renames, and the project build will flag any caller I miss.

One edge case: the removed itemAt helper returned null when the index was out of range. The shared setRightVisible method will gain an early return when rightViews is null or too short. Whether showRightItem and hideRightItem are safe on a bar without that index, for example hideRightItem(1), still needs checking.

A test should confirm that the chooser appears only when there are at least two department groups. It should also confirm that the title shows the formatted date.